The CyreLia settings fragment, like the other fragments in the app, does not plug into the standard Fragment lifecycle. Its setup code is unclear and probably never runs. The fragment should inflate its settings layout and build its pause-style dialog when the screen is shown.

Right now CyreLiaFragment puts its setup in a method called `a(LayoutInflater, ViewGroup, Bundle)` marked @Override. It gets the Dialog context from an unclear `b()`. The support Fragment creates its view through onCreateView and hands out its host through getActivity. A method named `a` probably either fails to compile as an override or is never called. Either way, cyrelia_setting is never inflated and cyreLiaDialog is never built. I will rename the method to onCreateView and pass getActivity() to the Dialog with R.style.PauseDialog. I could keep `a` and call it from a new onCreateView, but that only adds a layer of indirection. getActivity() returns the attached host during onCreateView, so I don't need a null check there.

The same problem probably exists elsewhere. DisclaimerFragment, HelpFragment and AboutFragment need the same rename. HelpFragment's transaction calls should become getSupportFragmentManager, beginTransaction, replace and commit. The CyreLia click listeners call `owner.b()` and `owner.a(intent)`, so they need getActivity() and startActivity. IntroSlidesAdapter's `a` should become destroyItem. A test should check three things: showing the fragment inflates its layout, the dialog is created with the activity as its context, and the listeners start their target activities.